The batch-adjust SSE requester builds its stream listener under a name and parameter names that no longer match the moved SSE listener. The listener now also needs to read the requester's active-job and extra-info maps, which the requester keeps private. The batch-adjust page-solve flow has to compile and wire up against the listener as it exists now.

Right now BatchAdjustPageSSERequester builds a PageQuestionSolveListener with requestSeq, request and channel arguments. The listener now lives under the name PageQuestionSolveSseListener and takes seq, requestInfo and eventChannel. Its channel and callback are typed on PageSolveEvent. That matches the Channel<PageSolveEvent> this requester already keeps in activeEventChannels. So I rename the constructor call and its named arguments, and keep requester = this and onEvent as they are. When the listener gets a log id, it checks requester.activeJobs.containsKey(seq) and writes requester.extraInfo[seq]. Both maps are private here. I make them internal instead of adding accessor methods, because the listener reaches into them directly and internal keeps them inside the module. The listener also calls reportFailure with requestSeq, code, subCode and msg, and calls dispatchEvent. I still need to check that those signatures and their visibility here match.

A test should pin down a few paths. A log id for a seq that is still active gets recorded in extraInfo. A log id for a seq that is no longer active is ignored. onFinish and onError both dispatch with the terminal flag set to true, while a stream message dispatches with false.